The list-management commands in app.contacts are hard to follow. They extend a Task from a package whose name doesn't match its queue role, and they override a generic execute(). Their manager is typed as AlertTask, although it holds the ready/active checks on the contact and group lists. Rename these so the code reads as what it is, without changing behaviour.

SearchCommand and its sibling commands (CreatePersonalGroup, CreateMemberGroup, HideGroup, DeleteGroup, RemoveGroup, DeleteContacts, AddGroup) all extend app.task.Task and override execute(). Each holds a listManager typed as AlertTask and reads its active or ready flag. Searches use active for contacts and ready for groups, and a missing flag fails with code 33. The commands also call allEntriesInactive and reach state.onFailure on the manager. Nothing about that type is about alerts, and it misleads anyone reading these commands. The plan is to move Task into app.queue with its entry point renamed to process(), and to rename AlertTask to ContactListChecker.

I am doing it as a straight rename rather than wrapping the old type behind an adapter. A wrapper would leave two names for the same thing. Every subclass of Task has to switch its override to process(), and the queue that dispatches tasks probably needs the same rename, which I still have to check. Callers that construct these commands must pass the renamed type. Tests should confirm the flag checks and the failure codes 33 and 19 come out exactly as before.